The new twitter page has to show each account's profile picture next to its header and tweets, with rounded corners. The shared helpers have no way to load a remote image into a view. Without one, each screen would have to set up the image loader and rounding itself.

Right now the nested helper class in Utils only converts units: convertDpToPx rounds a dp value to pixels using the system display density. Nothing in it loads an image from a URL. The twitter page data exposes an image URL for each account through ITwitterUser.getImageUrl. The list screens probably need to put that picture into an ImageView with rounded corners, and I don't want every adapter building its own loader options.

I'm adding a static setImage(imageView, url, cornerRadius) next to convertDpToPx. It builds DisplayImageOptions with in-memory caching and a RoundedBitmapDisplayer, then hands the URL to ImageLoader.getInstance().displayImage. The radius is given in dp and converted with convertDpToPx, so callers use the same units as the layouts. Options are rebuilt on each call. That is cheap, but it could be cached per radius later.

ImageLoader must be initialized at application start before this works, and I still need to check where that happens. Null or empty URLs fall to the loader's own handling. A test should check that the radius is converted with the same density rule as convertDpToPx.